The chat fragment's view binding exposes its views under a mix of names: pinyin (biaoqing), vague ones (tips, home, guest, content, send), and layout-id leftovers (scrollText, lookResidentExp). The sibling bindings for the competition screens are moving to a consistent v-prefixed, descriptive naming scheme. Chat should match, so that fragment code reads the same across these screens. The chat screen code also needs handles on the top layout, the bottom layout and the header space view, and it should be able to reach the match time and hit counts under the new style of name.

Right now FragmentChatBinding holds one public final field per view, named after the layout ids: biaoqing, bottomMask, chatCompetitionResult, content, guest, home, tips, scrollText, vote and so on. bind looks each id up with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. Only after every lookup succeeds does it cast the root to FrameLayout and pass everything to the private constructor. The other competition bindings are being moved to descriptive v-prefixed names (vNetworkErrorView, vLeftScore, vMatchStatus), and chat is now the odd one out. Callers have to remember that biaoqing is the expression button and that tips holds the deny message.

I rename the public fields and leave the constructor's parameter list and the bind locals alone. Each renamed field is assigned from the same old-named parameter: vExpression from biaoqing, vDenyTips from tips, vTopNotice from scrollText, vOnlyExpert from lookResidentExp, vNewMessageTips from hasNewMsg, and the rest follow the same pattern. This keeps the id-to-field wiring as it is and keeps the argument order inside bind unchanged. That order matters, because many neighbouring parameters are TextView or LinearLayout, and a swap would compile but bind the wrong view. Renaming the parameters as well would add a lot of churn with no change in behaviour. Types stay as they are, including vMoreTips as a plain View, whose doc comment already refers to vMoreFeaturesTips.

Some fields get a second name instead of a rename. matchTime, hit and notHit stay, and vMatchTime, vHitNum and vNotHitNum are assigned from the same parameters, so both names point at the same view. That way code still using the old names keeps compiling while newer code moves over. guideline, chatBg, chatMainLayout, moreFeaturesIcon, hitTip, notHitTip and vs keep their names for now.

Three new views are needed: vTopLayout as a ConstraintLayout, vBottomLayout as a LinearLayout and vHeaderSpace as a plain View. I look them up in bind after all the existing lookups and just before the root cast, each with the same break missingId handling. They are appended at the end of the constructor's parameters and stored as @NonNull fields. Because each lookup fails hard, every layout variant inflated through this binding must now contain all three ids. Otherwise bind reports the missing view, and id will hold the failed id, which resolves to a full name of the form package:id/vTopLayout. I still need to check the layout resources, including any qualified variants, to confirm these ids exist with matching view classes. A wrong class would fail at the assignment in bind instead.

The bigger ripple is the callers. Every reference to a renamed field, such as binding.content, binding.send, binding.tips or binding.recyclerView, stops compiling and has to move to the new name. That is probably concentrated in the chat fragment and its helpers, but it needs a project-wide search. The same is true for the companion renames in the competition main and header host bindings.

Tests should pin down the wiring: inflate the layout, call bind, and assert that vExpression, vDenyTips, vTopNotice and the other renamed fields are the views with the matching R.id. They should check that vHitNum and hit, vNotHitNum and notHit, and vMatchTime and matchTime are the same instance. They should check that vTopLayout, vBottomLayout and vHeaderSpace are non-null. A layout missing one of the three new ids should make bind fail with a message naming that id.